The splash consent tests assume they run in a fresh process. They expect the upgrade SDK's config to be null and Umeng to be uninitialised after declining, and they expect a hard-coded "YOUR_UPGRADE_APP_ID" after agreeing. Other tests in the same run now start the SDKs, and those statics persist between tests. The consent tests should still prove that declining starts nothing and agreeing starts both SDKs, whatever state earlier tests leave and whatever upgrade app id is configured.

In `SplashAndMainTest`, `decliningClosesTheAppAndStartsNoSdk` asserts `UMConfigure.getInitStatus()` is false and `UpgradeManager.getInstance().config` is null. `agreeingStoresConsentStartsTheSdksAndOpensMain` asserts the config's `appId` equals the placeholder string. These all read process-wide singletons. Other tests, such as the login tests that set `SdkInitializer.agreePrivacy` and call `SdkInitializer.initSdks`, probably leave those singletons initialised. Whether the assertions hold then depends on test order. The appId check also ties the test to one value that may not be the configured one.

So each consent test should measure change relative to its own starting point rather than absolute state. After `firstStart()` I capture the current upgrade config. On decline, the same instance must still be there (`assertSame`), which shows nothing reinitialised the upgrade SDK. On agree, it must be a different instance (`assertNotSame`), and `UMConfigure.getInitStatus()` must be true. I drop the Umeng "not initialised" check on decline. A prior test may already have set that flag, and I have no before/after handle on it comparable to the config object. The remaining checks stay as they are: consent flag, finishing, and no activity started. It is still worth confirming that `initSdks` really builds a fresh config object on each call, or the `assertNotSame` check will not hold.